The app routes its refresh events through its own in-house event hub (EventHub with the EventSubscriber annotation). Screens such as the backup list, the drive list and the quick search dialog all depend on it. We want these events carried by the standard greenrobot EventBus library instead, so there is one well-known mechanism. The backup screen must keep reloading its WebDAV list when a type 31 refresh arrives.

Today BackUpActivity registers itself with EventHub.getDefault() when it builds its recycler view and unregisters in onDestroy. Its onWebDavReceive method carries @EventSubscriber and ignores every RefreshEvent whose type is not 31. The type 31 event is posted from ControlServer after a WebDAV login is saved, on the main looper. I am moving this screen to org.greenrobot.eventbus.EventBus. The register and unregister calls both switch to EventBus.getDefault(), and the handler takes @Subscribe. The two calls must stay paired on the same bus. If registration goes to one bus and unregistration to another, the activity stays subscribed after it is destroyed, or the event never arrives.

The migration has to happen everywhere at once. If a screen still posts on EventHub while a subscriber listens on EventBus, the event silently goes nowhere. So ControlServer, StorageDrive.save, DetailActivity, DetailSearchClickListener, QuickSearchDialog and DriveActivity all move to EventBus together. Other files also change, and I still need to check for any remaining EventHub users. With @Subscribe and no threadMode, delivery probably happens on the posting thread. ControlServer already posts through the main-looper Handler, so the UI update in onWebDavReceive should stay on the main thread. EventBus also complains when a registered class has no @Subscribe method, but BackUpActivity has one. A test should check two things: a type 31 RefreshEvent posted on EventBus reloads the backup list, and another type does not.